The language-selected success callback is hard to read because it copies the owning presenter and its view into throwaway locals before using them. Please tidy it so it reads directly off the owner, with no change in what it does or the order it does it.

Right now `onSuccess` in `LanguageSelectedCallback` copies `owner` into `companyStartPresenter` just to store the preference. It does that through `repository.setUserPreferredLanguage(selectedPhoneNumber)`. Inside the `isReady()` branch it copies `owner` again into `presenter` and pulls out `view`, then calls `notifyLanguageSelected`. These locals add nothing, and the same method already uses `owner.view` directly for the readiness check and for `popBackStack`. So the method mixes two styles for the same object. I am going with `owner.` field access everywhere, because that matches the existing lines. Adding one shared local would have been the other way, but it keeps the noise I want to remove.

Behaviour has to stay exactly the same, as the comment describes. The preference is always stored, even for an inactive view. The notify call and then the pop only happen when `owner.view.isReady()` holds, and the notify comes first. A test should check three things: the repository gets the selected phone number whether or not the view is ready, `notifyLanguageSelected` is called before `popBackStack` when the view is ready, and neither is called when it is not. The other files in this cleanup probably need the same check.